The Javadoc comments on the Robolectric tests start with "Job N:" labels. The numbers refer to an outside list that the code does not contain, so they tell readers nothing. The comments should describe only what each test covers, so they stay meaningful and don't go stale.

In TopicTalkTest, the Javadoc on topicShowsSpeechesAndTakesLikesAndDanmaku opens with "Job 8:" and the one on speakWithTextOrPhoto with "Job 9:". The sibling tests use the same scheme with Jobs 1 through 7: DynamicRealtimeTest, DynamicMessageTest, PublishDynamicTest and PollTest. Nothing in the code defines these numbers. They are probably left over from how the work was once split up. They couple the docs to an ordering that can drift, and a reader gains nothing from them.

I will drop only the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays word for word, because it already says what each test checks. I could renumber or swap the prefix for a feature tag, but that would keep the same drift problem. This is comment-only, so test behaviour and names are untouched and there is nothing new to test. I will apply the same edit across all the sibling test files so no "Job" label survives anywhere.